The text-publish callbacks in the involvement page and the play tab check the response status against a bare literal 200. This is a magic number that reads poorly and is easy to get inconsistent between the two callbacks. Both checks should compare against the named HTTP "OK" status, with no change in behaviour.

In InvolvementPage, the success callback for publishing text logs the status and content. It then treats the post as published only when statusCode equals 200 and BaseBean.resolveRst reports isSuc. Any other response falls through to the failure toast. TabPlayActivity does the same check with its own literal 200. The logic is correct; the problem is only that the literal hides what it means. I'll use HttpStatus.SC_OK from org.apache.http, because the file already imports org.apache.http.Header and that library is plainly available. Defining a local constant would just repeat an existing name. SC_OK is 200, so the comparison behaves the same.

Both files need the import added and the comparison swapped. The inner BaseBean parsing and the failure path stay as they are. There is no new edge case. A test would pin down three things: a 200 response with a successful body still counts as published, a 200 response with a failed body still shows the failure toast, and a non-200 response still shows the failure toast.